Runtime exceptions in SceneUtil are wrapped and rethrown through ErrorReporter.wrap, while other classes (Tier, for example) call ErrorReporter.wrapException. The codebase should use one consistent error-wrapping helper everywhere, so that failures are tagged uniformly and one place controls how they get reported.

Right now the catch blocks in SceneUtil catch RuntimeException and rethrow it through ErrorReporter.wrap. Each call passes a method tag string such as "fg.es(" + ')' or "fg.ba(" + ')'. Elsewhere the same job is done with ErrorReporter.wrapException (Tier). Tags also get built in different ways: string concatenation in some places, a StringBuilder in others. The root problem is two entry points with two names for one job. The fix is to route every caller through ErrorHelper.wrapException. I am not keeping either ErrorReporter variant, so no caller is left on the old name.

In SceneUtil I only swap the callee. The tag strings and the catch type stay exactly as they are, so the messages that come out should not change. Every other class catching RuntimeException this way needs the same edit, including MapDataDecoder, CacheNode, RsaHelper, SpotAnimation and the rest. After that I still need to check whether ErrorReporter has any other users before I remove or keep it. A test should throw inside one of these methods. It should then assert that the wrapped exception carries the original cause and the exact tag, for example "fg.ba()".